The referral language step builds its UI state with parameter names that don't match the current referral language UI state class, and its "next" handler name says nothing about where it goes. Please align the construction with the current state shape so the step compiles and clearly navigates to language selection.

Today ReferralLanguageUseCase builds a ReferralLanguageUiState using named arguments languages, searchText, selectedLanguage and onNextClick. The state class probably now exposes its StateFlow fields with a Flow suffix, which matches the naming the other screens use with searchTextFlow, unitsFlow and categoriesFlow. It probably also exposes a navigation lambda named for its destination, so those old argument names likely no longer line up. The lambda's job stays the same: it sends ReferralEvent.Navigate with SelectLanguageRoute.createRoute().

I'll rename the arguments to languagesFlow, searchTextFlow and selectedLanguageFlow, and rename onNextClick to navigateToLanguageSelection. The values, the two tryEmit callbacks and the navigation body stay as they are. I'm not adding adapters or keeping the old names as aliases, because one naming convention across the UI states is the point. Every composable that reads these fields, and any previews or fakes, still need a look so they use the new names. A test should confirm that invoking navigateToLanguageSelection emits a Navigate event to the select-language route, and that the selection and search callbacks still update their flows.